The media list adapter tests the upload state against bare numbers, 1 and 2, so a reader can't tell which is success and which is failure. The adapter also computes a view type it never uses. The same kind of discarded getter call sits in a few other screens. The code should say what each state means and drop calls whose results are ignored, so it is easier to read and maintain.

In MediaAdapter, onBindViewHolder stores getItemViewType(position) in a local called viewType that nothing reads. bindView reads getMediaUploaded() into isUploaded. It picks media_uploaded_y for 1 and media_uploaded_n for 2, and it clears the text for any other value so a reused row never keeps a stale label. That fallback has to stay exactly as it is. I'll compare against named constants on MediaActivity, UPLOADED_SUCCESS and UPLOADED_FAIL. The activity probably sets the upload state, so keeping the meaning there is better than adding a second copy inside the adapter. Those constants must keep the values 1 and 2, or rows will show the wrong label. I also need to check that whatever writes mediaUploaded uses the same names. isUploaded reads like a boolean even though the value has three states, so I'll rename it to uploaded.

The same cleanup fits other places: the unused getItemViewType calls in Home1Activity's SpanSizeLookup and in HomeTabAdapter, v.getId() in GuideActivity, itemVideo.getVideoName() in VehiclePeriodActivity, and FingerUtil.getUser(this) in LoginActivity. Each result is thrown away. For getUser I still need to confirm it has no side effect before removing it. A test should bind rows whose state is success, failure and something else, and check the label string for each. It should also rebind a recycled row from success to an unknown state and check that the label ends up empty.